BaseFragment registers its view model as a lifecycle observer through an unchecked cast, with a comment warning that this throws at runtime if the view model is not an observer. The registration should be checked by the compiler, not fail at runtime, and the misleading comment should go.

In initViewDataBinding the fragment assigns viewModel from initViewModel() and then calls lifecycle.addObserver(viewModel as LifecycleObserver). The comment next to it says this throws when the view model does not implement LifecycleObserver. VM is bounded by BaseViewModel, and since no other file changes, BaseViewModel probably already implements LifecycleObserver. If so, the cast is redundant, the warning describes a failure that cannot happen, and the cast would hide a type error if that supertype were ever dropped.

I pass viewModel straight to addObserver and drop the cast, the comment and the now-unused LifecycleObserver import. The compiler then enforces the observer contract on the type bound, so a failure shows up at build time rather than as a ClassCastException. Before relying on this, I still need to confirm that BaseViewModel declares the interface. No test is needed beyond the build compiling and observer callbacks still reaching the view model.